The note editor's "image quality" setting is meant to limit the longest side, in pixels, of each picture taken into a note. Nothing currently checks that it does. A user who picks a smaller quality to save space and upload time should get the picture scaled down, with its proportions kept, and changing the choice should affect the next picture taken. I want this behaviour (item I1) pinned down for at least two of the choices, using a picture that is wider than it is tall, so a regression in scaling or in reading the setting is caught.

The test helper that makes a picture on the phone's storage only takes one size, so it always produces a square PNG. A square cannot show whether the longest side is bounded, whether only the width is, or whether the aspect ratio survives. I need a non-square source, so I'll give the helper a width and height form. The existing single-size form will call it with the same value twice, so current callers keep working unchanged.

The new test opens "Getting started", starts editing, and then goes round a loop. Each time it opens settings from home's drawer, clicks the "uploadImageQualityListPreference" preference and picks a row from the dialog's list. It then takes a 2400 × 1600 picture through the camera tool, decodes the file passed to "WizEditor.img.insertByPath", and compares its dimensions. Row 0 should give 800 × 533 and row 1 should give 1280 × 853. The short side is 533.33 or 853.33, so truncation and rounding both land on the same integer. I don't have to pin down which one the app uses. The test needs native graphics mode so that real bitmaps are decoded and scaled; otherwise the sizes would be meaningless.

Running both choices in one session matters. It shows that the preference is read when each picture is inserted, not cached when the editor opens. The app side probably needs a look here, in case the quality is read once. I reuse the name "large.png" for the source each time, which overwrites the previous file. That is fine as long as the inserted copy is a separate file; if the note's copy comes back unscaled, the assertion will catch it. I compare width and height as one string so that a failure shows both numbers at once.